The rewarded video activity talks to Retrofit, the Open Measurement SDK and the local broadcast manager through opaque single-letter classes and fields whose meaning is unclear. It copies those libraries' internal checks and event dispatch by hand and even pokes their private state. The code is hard to read and review, and it breaks whenever a dependency changes. The activity should reach these libraries only through their normal public APIs. Ad requests, tracking pings, OM measurement events and the closed and reward broadcasts should behave as they do today, so the SDK stays maintainable and can be upgraded.

Today VideoAdActivity builds its HTTP service with `w.a_2`. It reaches into the builder's converter list `d_4`, null-checks the factory with `y.a` and then adds it itself. It enqueues calls with `.a(new d_2<S>() {...})`, whose callbacks take `k.b_2<S>` and `u<S>`. The OM code is worse. Every quartile, pause, resume and buffer event calls `q.b(videoEvents.a)` and then fires a raw string such as "midpoint" through `videoEvents.a.e.a(...)`. The volume change builds a JSONObject by hand and reads device volume from `d.g.a.a.a.c.g_2.a().b`. Session setup casts the session to `i_2`, checks its `f`, `g` and `e.c` fields, and assigns the new video events into the session itself. The broadcasts go through `c.p.a.b_2.a(this).a(intent)`.

The problem is that none of this is a contract. The field names carry no meaning, and the hand-rolled checks copy logic that the libraries already own. Any dependency update can silently break them. I want each call site to express its intent through the libraries' public surface. That means Retrofit.Builder with baseUrl, addConverterFactory, build and create, and Call.enqueue with Callback<ResponseBody> and Response<ResponseBody>. For OM it means AdSessionConfiguration, Partner.createPartner, AdSessionContext.createNativeAdSessionContext, AdSession.createAdSession, VideoEvents.createVideoEvents and the named event methods. Broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast.

I could keep the current structure and just wrap the opaque calls in private helpers with readable names. That still leaves the dependence on internal fields, so it only hides the problem. The public factories already do the same validation the code repeats. createVideoEvents probably refuses a JavaScript session, a started or finished session, or a second VideoEvents, which are the cases now checked by hand. So I drop the copies instead of keeping them next to the real calls. The volume event simply becomes `volumeChange(videoMediaVolume)`, which probably gathers device volume itself. The JSON import then goes away.

Some mappings need care. The old context constructor took a null web view, and the native factory has no such argument. The partner, OM JS, verification resources and empty content URL still pass through unchanged. The old VAST properties were built as `(true, videoDuration, true, STANDALONE)`. I read that as skippable with an offset, autoplay and standalone position, so it maps to createVastPropertiesForSkippableVideo(videoDuration, true, Position.STANDALONE). I should check that reading against the library. createVideoEvents can throw IllegalStateException, so it must stay inside the existing try around startOmidSession. The start event still fires only when the duration is positive and videoEvents is non-null. The converter factory `k.a.a.a_2` keeps its unclear name for now, and only the way it is registered changes.

Other code must move in step. RewardedVideoAd builds its service and handles responses the same way, so it gets the same Retrofit treatment, with isSuccessful and raw().code() in place of `a()` and `a.c`. Helper.logImpressionResponse now receives Response<ResponseBody>, so Helper has to import retrofit2.Response and okhttp3.ResponseBody. Its permission check becomes ContextCompat.checkSelfPermission. AdServerService's method signatures probably need to return Call<ResponseBody> and Call<ASAdResponse> for enqueue to compile. That still needs a look.

A test should pin down that impression, tracking and custom event URLs are still requested through the service, and that failures are logged rather than thrown. The closed message must still broadcast "REWARDED_VIDEO_EVENT" with type 1, and sendEvent must pass its argument through. On the OM side, a session should start with registered view, loaded properties and a standalone skippable position. Quartile, pause and buffer events should reach the VideoEvents methods, and stopOmitSession should finish and clear the session.